When loading more circles fails, whether from a network failure or an error response from the server, the list gets out of step. The next scroll skips a page of circles, and on a server error the load-more indicator can stay stuck. A retry should fetch the page that failed and the footer should always settle.

The request to moreCircle.jspx sends whatever pageNumber holds when the call is made. That counter is probably advanced before the request goes out. The onError path shows the error view and calls circleList.loadMoreComplete(), but it never rolls pageNumber back, so the next load-more asks for the following page and silently drops one. There is also no override of handleError, which I take to be the server-error path. Nothing there calls loadMoreComplete, so the footer can keep spinning.

I'll capture the page in a final requestedPage and decrement pageNumber in both error callbacks only if it still equals that value. A refresh or a newer request may have changed the counter before this callback fires, and a blind decrement would corrupt that. I'm not calling super in handleError, so I still need to check whether the base HttpCallback shows a message that would be lost. Tests should check that a failed page is requested again on retry, that the footer completes on both error paths, and that a counter reset during the request is not decremented.